The arc and spline expansion code and its neighbours repeat the same unexplained literals: 2π written out as 6.283185307179586, the degree/radian factors, bare expansion-mode numbers 1, 3, 4 and 5 in a switch, and the minimum step counts 12 and 6 and spline factor 64. The same limits (3, 6, 128, 64) also appear in the settings, angle and spline classes. Nothing reads what it means, and one limit could be changed in one place and not the others. These values should be named once and shared, with every result staying exactly as it is today.

Today CogoExpander spells out 2π as 6.283185307179586 in the full-circle sweep, in the normalisation of the start-to-end sweep through Angles.AMOD and Angles.APOS, and in the step-count sums in each expansion-mode branch. The mode switch branches on raw case labels 1, 3, 4 and 5, the angle mode converts degrees with 0.017453292519943295, the post-step floor forces 12 steps for a circle and 6 for an arc, and the spline path defaults its factor to 64 when no settings are given. Nothing in the code says that 3 is the dynamic mode or 4 the deflection-tolerance mode; only the comments hint at it.

The real need is consistency more than style. ExpansionSettings holds its own copies: initCogoExpandSet sets mode 3, arc factor 128 and spline factor 64, setArcFactor floors at 6, setSplineFactor floors at 3, isValidExpansionMode accepts values strictly between 0 and 6, and an invalid mode falls back to 0. TensionSpline clamps resolution to 3 through 128, Angles uses both conversion factors, and PerimeterCalculator repeats the degree factor. The arc minimum of 6 in the expander and the arc-factor floor of 6 in the settings are the same rule written twice, and the spline default of 64 appears in two classes. So I will gather all of these into one constants holder, CogoConstants, and point every site at it.

I could use Math.PI * 2 inline or Math.toRadians, but that only covers the angles and leaves the mode numbers and limits bare. An enum for the modes would be tidier in theory, but the modes are stored and passed as short/int through setExpansionMode and isValidExpansionMode, and the switch needs compile-time constants. Plain static final fields keep the stored type and every signature as they are. For the same reason the mode constants must be constant expressions, or the case labels will not compile. They should also be typed so that setExpansionMode(CogoConstants.EXPAND_DYNAMIC) still fits wherever the earlier (short) cast was needed. I still need to check that signature.

Exactness is the main risk. PI2 must equal 6.283185307179586 to the bit; 2.0 * Math.PI does, and Math.PI / 180.0 and 180.0 / Math.PI give the two conversion literals used now. I will define them that way, not retype decimals. The circle and arc minimums become int constants. In arcRad = Math.abs(sweepRad) / minimum the int is widened to double, so the division gives what 12.0 and 6.0 gave, and assigning them to the long maxCGeom is a plain widening. The count bound for isValidExpansionMode must be 6 so that modes 1 to 5 stay valid and 0 stays the unknown value. The spline limits need a minimum of 3, a maximum of 128 and a default of 64, and the default arc factor needs 128. The existing constant names use an EXPEND prefix for the limits. Why is unclear, but I will keep it consistent across all sites rather than mix spellings.

All five files change together. The expander, ExpansionSettings, Angles, TensionSpline and PerimeterCalculator each pick up the constants, and the comments that explain the numbers (the 2.8125-degree example, the clamp examples) can stay since the values do not move. Mode 2 has no branch in the expander's switch and goes through default, same as now; I am not changing that behaviour here.

Tests should show that nothing moved. DegToRad(180) should still give Math.PI and RadToDeg back again. Default settings should expand a full circle and a partial arc into the same point counts and coordinates as before. A short arc should still hit the 6-step floor, and a circle the 12-step floor. Arc-factor and spline-factor inputs such as -200, 3 and 1 should still clamp to 200, 6 and 3. Modes 0 and 6 should still be rejected, with 0 stored as the fallback.